The adapters, activities and fragments that read the first multi-language item, first language entry or first stream URL cast those elements by hand to their element type. The casts are noise that hides the real logic. They should go, with behaviour left unchanged, so the call sites read cleanly.

In the search display adapter, the title comes from casting the first element of getMulti_language_items() to InformationESDTO.MultiLanguageItemsBean. The click handler casts the first element of getStream_url_list() to String. Other classes do the same with LanguagesDto and InformationDto.MultiLanguageItemsBean. The casts only make sense if the list getters once returned raw lists. Probably the DTO getters now declare their element types, so the casts are redundant. I still need to check each getter's declared type before relying on that. I prefer dropping the casts at every call site over adding local typed variables or helper methods, because a helper would be a new abstraction for one line.

Behaviour should stay the same. An empty list still throws IndexOutOfBoundsException from get(0). In this adapter that is caught, and the title and time stay "". The stream URL is still read at click time. Once the casts are gone, imports of LanguagesDto and InformationDto that nothing uses any more should be deleted. A build with no new unchecked warnings is the main check. A test could confirm the title falls back to "" when the list is empty.